In the turntable options dialog, option rows are recycled. Each time a row is bound again, its text field gets one more text watcher, and the old ones stay attached. Typing into a reused row can then run logic for options that row no longer shows. The counter, pen icon or save state may go wrong, or stale items may be changed. Each row should react only to the option it currently shows.

Right now the binding code in SetTurntableDialog calls etOption.addTextChangedListener with a new OptionTextWatcher on every bind. A recycled EditText keeps its earlier listeners, so they pile up. Each one holds its own item, helper and tvLength. When etOption.setText runs, or the user types, every watcher fires, including watchers for items the row no longer shows. The focus listener has no such problem because setOnFocusChangeListener replaces the old one.

My fix is to keep a reference to the current watcher on the view itself, tagged with the key R.id.etOption. On bind I take the old watcher from the tag, remove it, attach the new one and store it. The watcher must still be attached before setText, so the existing refresh-on-bind behavior is kept. On first bind the tag is empty and the safe cast skips the removal. A test should rebind the same row to a different item, type into it, and check that only the new item and its counter are updated.